The Kuaishou ad plug has three silent failures. When the SDK has no load manager, the splash request is skipped and the splash callback is never called, so the caller can wait forever. When a reward video load returns a null or empty list, nothing happens and no fallback runs. The info-flow loader ignores its ad-count argument and always requests 3 ads. Callers should always hear back about splash failures, empty reward results should behave like load errors, and the requested ad count should be honoured.

The splash path only runs when KsAdSDK.getLoadManager() is non-null, and there is no else branch. The comment even admits that splashCallback gets no call at all in that case, so a screen waiting on it hangs. I'll add an else branch that reports failure with splashCallback.call(false). The success path passes a View into the same callback, so the callback probably takes a generic object, and false is likely what the failure paths already send; I still need to check that. The SDK listeners call back asynchronously, so calling back synchronously here could surprise callers that have not finished their setup yet. So I post the call through a Handler on the main Looper instead of calling inline. That needs the Handler and Looper imports, and the comment should be updated.

In onRewardVideoAdLoad, a null or empty list just returns. The error path already goes through rewardAdError(context, callBack, message), which presumably triggers the fallback. Routing the empty case there with a distinct message is simpler and more consistent than adding a new handler. The message should follow the existing "KsAdPlug-showRewardAd-onError===" prefix.

loadInfoFlowAd accepts adNum but hardcodes .adNum(3). Passing adNum through is the obvious fix. I should check callers that may rely on getting 3, and whether non-positive values need guarding.

Tests should pin down three things: with a null load manager the splash callback receives false after a main-looper post, not inline. An empty reward list reaches the fallback. The scene is built with the caller's adNum.